The AppState helpers that build server addresses, and a few AppState fields, have names that hide what they are for. The images location is named after something unrelated, the API base is labelled "with port", and timeout and version values are called poll interval and delay. Screens such as the artist view should read clearly, still build the same track, play and image addresses, and keep their behaviour.

In this artist screen the image address is built from AppState.getRjbUrl(ctx) plus artistId and ".jpg", and the same call sets imageBaseUrl. tracksUrl and playTrackUrl start from AppState.getBaseUrlWithPort(ctx), followed by the path, userId, the trimmed checked-in location with commas removed, and, for tracks, the artistId. The names do not say what the values hold. Elsewhere pollInterval is used as an HTTP connect and read timeout, and delayMillis picks the search mode when it is above 1000, so the fix belongs across AppState's callers, not in this screen alone. I am renaming in place to getBaseUrl, getImagesUrl, requestTimeout and signalRVersion. I am not adding aliases beside the old names, because keeping both invites the confusion to come back.

Every caller must switch together, including the screens not open here. The renamed image accessor must keep its return type: some callers call toString() on it and others assign it straight to a String. Whether each renamed AppState member keeps returning the same value still needs a look in AppState itself, since nothing should change at runtime. A test should check that, for a given user, location and artist, the track, play and image URLs are the same strings as before. It should cover comma stripping, such as "a,b" becoming "ab", and the trailing slash on the play URL.